The API result wrapper has two faults. When a request coroutine is cancelled, the wrapper logs the cancellation as an error and caches it as a failed response, so the caller is never told it was cancelled. Also, if building the result bundle throws partway, the bundle comes back without being marked unsuccessful and can look fine to consumers. Cancellation should propagate normally, and a failed build should always read as unsuccessful.

Right now `apiResponse()` catches every `Throwable` from `request()`, logs it, and turns it into `ApiResponse.createFail(e)`, which then gets cached. That includes `CancellationException`. So a cancelled coroutine looks like it finished with a failure, and structured concurrency breaks: the parent keeps going, and later calls get a cached "failure" that was really an abort. I don't want to narrow the catch to `Exception`, because `CancellationException` is itself an exception and the problem would remain. I'd rather keep the broad catch and rethrow when `e is CancellationException`, before logging. That keeps the existing policy for everything else. A rethrown cancellation also never reaches the caching step, so nothing is cached.

In `build()`, an exception from the precondition or an action is logged and swallowed. The bundle is returned with whatever keys were already put, possibly with "b_response_state_key" missing or set to a success value. After logging, I'll put "b_response_state_key" as false, so consumers always see the failure. The comments on both functions need updating. Tests should check three things: cancelling during `request()` propagates and leaves `response` unset; an ordinary exception is still cached as a fail; and a throwing action yields a bundle with the state key false.